Each time a service is created, the shared HTTP client setup picks up another copy of the request interceptor, and the pay interceptor never reaches the client being returned. Each service's client should get exactly one of each interceptor, with no buildup between calls.

Right now the method adds the request-rewriting interceptor directly to httpClient, which is probably a builder kept across calls. It builds the client, and only after that adds PayInterceptor to the same builder. So the returned client lacks PayInterceptor. Both interceptors also stay on httpClient, so every later call starts with the leftovers from earlier ones. Each new client then runs the header and multipart logic several times, plus stray PayInterceptor copies.

I'll take a fresh builder from httpClient.build().newBuilder(), add both interceptors to that copy, and build the client only after both are in. The shared builder stays untouched, and the per-call interceptors can't pile up. A test should create the same service twice and check that each client has one instance of each interceptor, with PayInterceptor present.